The savings term model is being unified around a single shape: an id and the localisation key of its text. The accepts-transfers screen states still build their default terms with the old localisation-key parameter name, so they no longer match the model. Bring them in line so the screen keeps compiling and keeps showing its one condition.

SavingsAcceptsTransfersScreenUIState has three states, each with a default terms list holding one SavingsTerm with id "1". The conditions keys are savings_flow_transfert_conditions, savings_flow_nomoney_conditions and savings_flow_close_conditions, each currently passed as the argument named key. SavingsTerm is being reshaped to id plus text, which also matches the new SavingsTermDto with its "text" field and toSavingsTerm mapping. The registration flow data state's static term now passes id and text instead of value and textId. So the argument named key no longer exists, and every construction site must use text.

The fix is only a rename of the named argument in the three defaults. The keys, ids and checkedTerms defaults stay the same, so rendering and term selection should not change. I could add a deprecated alias parameter, but that would just keep the old naming alive, so I will not. Other construction sites, such as previews, tests and the agreements screen, probably need the same rename and still need a look. A test should check that each state's default terms contain exactly one term with id "1" and the expected localisation key.